When a player chooses Settings from the in-game menu, the board settings screen does not open. Choosing it should open the board settings on top of the current game, exactly once per tap. That lets a player change board styles mid-game without leaving the game.

GameFragment already has one LaunchedEffect keyed on Unit, which loads active games each time the composition is created. The menu's Settings choice probably raises a flag in GameViewModel's state, isSettingsNavigated, but nothing in the fragment reacts to it, so no navigation happens. I treat the flag as a one-shot event. A LaunchedEffect keyed on viewState.isSettingsNavigated runs when the flag changes. If the flag is true, the effect first clears it through gameViewModel.updateState and then calls findNavController().navigate with ActionGlobalToSettingsFragment(fromGameScreen = true).

Clearing the flag before navigating matters. Otherwise, returning to the game would recompose with the flag still true and open settings again. Passing fromGameScreen tells SettingsFragment, which reads it in registerResultListener, where it was opened from. Whatever the menu uses to set the flag still needs checking. A test should confirm that one tap navigates once and that coming back does not reopen settings.